Unblocking someone on the blocked-buddies screen rewrites that buddy's stored record from scratch. Fields the screen doesn't copy, such as a phone-book name, are lost, and the nickname can come out wrong. Unblocking should clear only the block state and leave the rest of the stored buddy as it was.

Today afterRemoveBlockBuddy builds a brand-new Buddy. It copies the CN, the nickname and a few profile fields from selectedBuddy, forces isFriend to "Y" and writes that back. Anything else in the stored row, like a phone name, is dropped. The nickname is whatever the list row carried. I want to load the existing row with DBHelper.getBuddy, flip isDeletion and isBlock to "N" on it, and stop overwriting the nickname and friend flag. A second problem: selectedBuddy is a field the dialog reassigns, so a reply that arrives late can act on a different buddy. Each request should capture its own buddy and hand it over when its callback runs. I'll also guard against friendsListAdapter being null.

The test blocks CN1003, gives it the phone name "Hana at work" in the DB, and unblocks it through the screen. It then checks the server and local block flags are cleared and the stored nickname is still "Hana Park". It should probably also check that the phone name survives.